On the Mine tab, the 谁看过我 ("who viewed me") entry does not reliably show how many visits to my profile I have not yet seen. It should show the count as soon as the home screen opens on the Mine tab. Today a page only loads when it is left, so the count stays missing until the user switches tabs and comes back. Users should see at a glance how many new visitors they have. The Mine page tests also need a case that checks this count, and the two existing tests should stop repeating the same setup code.

Right now HomeActivity's onPageSelected calls pause() on the page being left and play() on the page being shown. A tab's own loading and setup happen in its pause(), so a page only fetches its data after the user has moved away from it. The Mine page's count of unseen visits comes from that kind of load. As a result, opening the home screen with the "mine" extra, as the hometab link does, shows no number on userPageWatchMeUnread. The home screen's doc comment, "the page left is paused and the page shown played", describes exactly this backwards order.

I want the shown page to load itself. The fix goes in HomeActivity, not in MinePageFragment, because the Discover strangers sync and the timeline load have the same ordering problem. HomeActivity will get a showPage() that calls pause() and then setMuted(true) on the fragment at shownPage. onPageSelected will call it after it updates shownPage. The page being left will hear setMuted(false) instead of pause(). I could make the first call directly in onCreate, but the first page only has its fragment once the pager has been laid out, so that call goes through pager.post. The edge case is the starting tab: selectTab(intent) may already switch pages before the posted call runs, and the posted call should then load whatever page shownPage names at that point. The same load may run twice. I still need to check that each fragment's pause() handles a repeat without harm.

This also changes other tests. HomeActivityTest's Discover case becomes "showing Discover syncs the strangers", and the timeline tests can check the first post as soon as the tab is shown. Those are separate edits.

In this test class, the two existing tests each repeat four lines that build a HomeActivity with tab "mine" and find the MinePageFragment's view. I'll move that into a minePage() helper so the new test can use it as well. The new test signs up a user and uses user.server.userPages() to record two visits from other ids, 10001 and 10002, to that user's page. It then points APP_HOST at the test server before the activity is built, opens the Mine page, and waits with idleUntil until userPageWatchMeUnread reads "2". This pins down two things: the count equals the number of unseen visits, and it appears without any tab switch.